The shared holder class `s3_2` in `androidx.appcompat.widget` has a name that says nothing about what it is. It is used across adapters, view holders, fragments, dialogs and conversation data, so call sites are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

In this adapter, the view-holder creation path finds each child view, checks it for null, and then builds an `s3_2` from the root, the appointment description, image, time, title, the root again, and `constraintFlow`, plus a trailing `5`. That object is handed to `AppointmentSlotViewHolder`. The class seems to be a general container with seven slots, where the trailing int probably selects a variant. Callers elsewhere use its static factories `b`, `c`, `d` and `i`, its accessor `g()`, and its no-arg constructor. I am renaming it to `SharedSevenValueHolder`, which states that shape, rather than naming it after one use, because its uses are unrelated.

This is a pure rename: the constructor arguments and the `5` stay the same. Every import, field, parameter and local must switch together, including those in `AppointmentSlotViewHolder`, `MessageSyncTask`, `ConversationData`, `DialogData`, the odds filter holders and the dialogs, or the build breaks. A successful compile, plus the existing slot-binding behaviour staying the same, is the real check.